The Robolectric tests reach into each other for helpers. The shop-visit test calls ReceiptTest's party picker and button finder, StartTest keeps its own copy of a button finder, and ReportsTest and the billing screens repeat the party-list loop. The helpers should live in one shared place that every test class can use, so the copies stop drifting apart and a missing button fails with a clear message.

ShopVisitTest calls the static helpers ReceiptTest.pickParty and ReceiptTest.button. For the button it passes a.getWindow().getDecorView(), and the helper returns null when nothing matches. A missing "Save" therefore shows up as a NullPointerException on performClick and not as a readable assertion. StartTest has its own button(Activity, String) that asserts non-null. ReportsTest's choose repeats the pickParty loop, with "not offered" in place of "not listed" in its failure message, and BillingScreens has yet another version. Every test class already extends AppTest, so the base class is the natural home. I'll move button(Activity, String), its private find, and pickParty there as protected statics. I'm keeping StartTest's asserting, activity-taking form because it is stricter and shorter to call.

In ShopVisitTest that means calling pickParty and button(a, "Save") directly, inherited with no class prefix. ReceiptTest, StartTest and ReportsTest drop their copies and use the inherited ones. BillingScreens keeps its own pickParty(Activity, String) overload for the action bar but no longer builds the list itself; how it finds the row afterwards is worth a check. No new tests are needed. The existing ones should still pass, and a missing button should now fail on assertNotNull, with the button text as its message.